The detail fragment that shows a sign's rashifal for a chosen period is hard to read and maintain. It calls fragment, networking and JSON methods through short, unclear names such as x(), C(), F0, N1, K and a, and imports types like e.a.a.n and e.a.a.u whose meaning has to be guessed. I want it written against the standard, named APIs of the Android fragment framework, Volley and Gson. Behaviour must stay exactly the same: the same URL, timeout and retry, parsing, header text and silent error handling. This matters so anyone can safely change this fragment and the others like it.

Today the fragment works like this. The factory puts the sign and a "rashiDuration" value into a Bundle and hands it over with N1. F0 reads them back through C(). onCreateView uses x() wherever it needs the activity, for the adapter, the layout manager, PrefsManager and the request queue. The request is built with e.a.a.w.i(0, url, listener, errorListener). Its success callback is p.b.a and its error callback is p.a.a, which takes a u. The "data" array is turned into DetailItem objects by e.b.c.e_2().i(...), and the retry policy is set with K(new e.a.a.d_2(12000, 1, 1.0f)). Nothing here is wrong at run time. The trouble is that each call hides which lifecycle hook or library method it is, so every edit starts with working that out.

The fix is to name each call for what it does. N1 becomes setArguments, F0 becomes onCreate, C() becomes getArguments, and x() becomes getActivity. On the Volley side, n, p.b, p.a and u become Request, Response.Listener, Response.ErrorListener and VolleyError, and their callbacks become onResponse and onErrorResponse. The request class becomes JsonObjectRequest, K becomes setRetryPolicy, and d_2 becomes DefaultRetryPolicy. The JSON step becomes Gson.fromJson. I'm choosing a direct one-to-one mapping over wrapping these in helpers or adding a private getActivity-style alias. A wrapper would just swap one private vocabulary for another. The sibling fragments are being moved to the same standard names in the same way: ShayariListFragment, PhotoFeedFragment and VideoListFragment get getActivity, getContext, isAdded, getHeaders, notifyDataSetChanged and error.networkResponse. The whole set should read alike.

Some details need care. The old request took no body argument, so with JsonObjectRequest I pass null as the body and keep the method as the literal 0. That keeps it a plain GET and leaves the line easy to check against what was there. Request.Method.GET would read better, but I'd rather not change two things at once. The retry values stay exactly 12000 ms, one retry and a 1.0 multiplier. The URL is still the preference base plus duration, "/", rashi and ".json". The header text format stays as it is. The getActivity() null check before the request is queued stays too.

There are edge cases to keep. If "data" is missing, array is null and array.toString() throws. The catch swallows that and the list stays empty. With Gson the same holds, because the exception comes before fromJson is reached. Errors from the network still do nothing. onCreate still assumes the factory always supplies arguments, so getArguments() returning null would fail the same way C() would have. I'm not adding a guard, because that would change behaviour in a change meant to keep it.

Beyond this file, the build has to resolve com.android.volley and com.google.gson under these names. That probably already holds, since the sibling fragments use the same packages, but the dependency setup still needs a look. VolleySingleton.addToRequestQueue must accept a standard Request, and the fragment base class must be one that exposes getArguments and getActivity, which also needs checking. Any leftover imports of the unclear packages in the other unconverted files should be tracked down so they don't drift apart.

A test should pin down the things that must not move. It should check the exact URL built for a given base, duration and sign, and that the retry policy reports a 12000 ms timeout with one retry. A response with a "data" array should fill the adapter with matching title and desc items and set the header to the name, symbol and date. A response without "data" should leave the list empty without crashing. The arguments put in by the factory should also round-trip through onCreate.